The tower tree's pad dimensions are named pathWidth/pathHeight, which reads as if they describe a path rather than the pad image drawn behind each tower. The names should say "pad" everywhere, so the layout and drawing code is easier to follow and less likely to be misused.

In drawTowerTreeItem, every item gets the pad region (padImageName) drawn at pathWidth by pathHeight, centred on the item's middle, and then the tower region on top. These values have nothing to do with a path. TowerTree stores the same pair as fields, scales them through ViewPort.rearrangeX/Y in its constructor and probably passes them down here. The Javadoc repeats the misleading name. I will rename the parameters to padWidth/padHeight and fix the comment. Since Java parameter names do not affect callers, behaviour stays exactly the same, including the integer division in the centring.

For consistency I am renaming the TowerTree fields and constructor parameters too. In the layout loop, the oddly named restarTowerTreeBackgroundLeftBoundaryToLeft is really the accumulated downward shift per row, so towerTreeDownShift fits better. The unused buffer copy of currentColumnWidth also looks like it can go, though I should check that nothing further down still reads it. Any constructor callers still need a look, but they pass positional arguments, so they should not need to change. No new tests are required beyond confirming that pads still render centred at the same size.